The PDF viewer's menu provider is hard to read and maintain. It implements a menu callback interface and methods whose names say nothing, and it reaches into the fragment through unclear members for the navigation arguments, the activity and the view binding. I want it to follow the standard AndroidX menu-provider contract and use the fragment's normal arguments, activity and binding accessors. Behaviour must not change: the menu_pdf menu still inflates, and the share item still shares the file when a path and an activity exist.

Today the provider implements an interface with an unclear name, y_2, through four one-letter methods. a handles item selection and, for R.id.action_share, shares the PDF. c inflates R.menu.menu_pdf. b and d do nothing. Null checks go through l_2.f. The share path is the fragile part. It reads the file path by casting the value of a fragment field called viewModel9 to PdfViewerFragmentArgs, gets the activity through g0(), and casts a raw binding field to PdfViewerBinding. It also declares a defaultValue local from PdfViewerFragment.DEFAULT_INT that nothing uses.

I am moving the class onto androidx.core.view.MenuProvider, so the methods become onMenuItemSelected, onCreateMenu, onPrepareMenu and onMenuClosed. I am also replacing l_2.f with Intrinsics.checkNotNullParameter, keeping the same parameter-name messages. The fragment is changing with this: its navArgs delegate is becoming a public args property, so I should call getArgs() rather than reach for a hidden field. For the activity, I am using getActivity() with a FragmentActivity type. I could switch to requireActivity(), but that throws where the current code simply skips sharing, so I am keeping the nullable call and the null check. The binding should come from getBinding() and be cast to FragmentPdfViewerBinding from the generated databinding package. Whether BaseMvvmFragment exposes getBinding() with a type that needs this cast still needs a look. I am dropping the unused defaultValue local.

The edge cases stay as they are. A null filePath skips sharing, and so does a null activity. A null binding still calls CommonExtensionsKt.sharePdf, just with a null view, and the comment saying so remains true. onPrepareMenu and onMenuClosed stay empty. The fragment already registers this provider through activity?.addMenuProvider with Lifecycle.State.RESUMED, and that now lines up with the real interface type. The argument class is also moving to NavArgs, and filePath stays a public field that I can read directly.

A test should check a few things. onCreateMenu should inflate menu_pdf into the given menu. Selecting action_share with a non-null path and an attached activity should call sharePdf with that path and the binding's pdfView. With a null path, or with no activity, sharePdf should not be called at all.